When a user marks a move's entities as loaded and the server refuses, for example because an entity no longer exists, the app shows nothing useful. The loading indicator is not dismissed and the server's reason is never shown. The user should see the server's error message, and the move should not look as if loading succeeded.

In the equipment-move item list, the per-entity request callback for "MARK ENTITIES LOADED" handles failures by bumping the shared iterator, `iIterator[0]++`, and writing to the log. It never hides `LoadingDialog` and never tells the user what happened. Worse, a server reply that carries an error still arrives through `OnSuccess`. That path probably treats the reply like a real success, so it goes on to the usual count-and-complete logic. I want `OnFailure` to hide the progress and call `Helper.ShowResponseMessage` with the error. At the top of `OnSuccess` I'll check `Helper.IsResponseHasNoError`. If the reply has an error, I'll pass `Helper.GetResponseMessageString` to `OnFailure` and return. Routing through `OnFailure` keeps one failure path and does the iterator increment exactly once, and the success-side count comparison is never reached.

The test builds a fresh move with one entity and opens it. It then removes the entity on the server before pressing the button and confirming. It should pin down the "Error" dialog text "EquipmentMoveEntity <id> not found." and check that the move's StatusDescription is still "Assigned". The move is cleaned up in a finally block.